The three drainage mode buttons (uninterrupted, intermittent, intelligent) start their click work through a dispatcher reference, `gj.z0_2.c()`, whose meaning is unclear to anyone reading the code. The work inside touches UI state and shows toasts, so it needs to run on the main thread, and the code should say so plainly.

The toast for the "uncharge" hint should also be called the same way as the rest of the codebase calls `showToast`. The companion drainage operator elsewhere is getting the same cleanup, so both should end up consistent.

Each of the three mode buttons in `DrainageOperator` handles a tap by launching on `coroutineScope` with `gj.z0_2.c()` as the context. Inside, it runs `workingStatus.toastNotOnline`, flips the `changing` and `localChanging` flags, and may call `app.ext.showToast` with the `DeviceR.string.hint_uncharge_enable` hint. That hint appears when the drain mode can change but the battery is neither `CHARGING` nor `FULL`. All of this is UI work. The opaque dispatcher call hides which thread it runs on. It is probably meant to be the main dispatcher, but nothing in the name says so.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` at all three launch sites. That states the intent directly and matches the other drainage operator, which is moving from `Dispatchers.c()` to `Dispatchers.Main` in the same way. I considered keeping a shared helper for the dispatcher, but a helper would just wrap `Dispatchers.Main` and bring back the same indirection.

The `showToast` call currently passes the resource as the named argument `hintRes`. I'll pass it positionally instead. It is probably the first parameter of the current signature, but I still need to check that before relying on it. Nothing else in the handlers changes. The guard conditions and the order of flag resets stay as they are.

For tests, I want to pin down three things. First, a tap on each mode button runs its body on the main dispatcher, which can be checked with a test main dispatcher set up. Second, a tap on an uncharged device whose drain mode can change shows the uncharge hint toast exactly once. Third, a tap on the already-selected uninterrupted mode still does nothing.